On the local search screen, opening the search and then leaving it quickly, or rotating the device, can crash the app or leave stale callbacks. The keyboard pop-up fires 200 ms later off the main thread and can call requireActivity() after the fragment is gone. Search results also keep arriving after the fragment's view is destroyed. The keyboard should still appear automatically, and neither action should outlive the fragment's view.

Today the fragment creates a java.util.Timer and schedules a TimerTask 200 ms out to show the soft keyboard. That task runs on the Timer's own thread, not the main thread, and it calls requireActivity(). If the user backs out within those 200 ms, that call throws IllegalStateException on a background thread. The Timer is also never cancelled. I'll replace it with editTextSearch.postDelayed, which keeps the same 200 ms delay but runs the lambda on the main thread through the view's handler. I'll get the InputMethodManager from editTextSearch.getContext() instead of requireActivity(), so a detached fragment no longer throws. Once the Timer and TimerTask are gone, their imports can go too.

The searchLocal LiveData is observed with requireActivity() as the owner. The observer therefore lives as long as the activity and can touch the fragment's views after onDestroyView. A fresh observer is also probably stacked on each view recreation. Switching the owner to getViewLifecycleOwner() ties delivery to the view. The observer body stays as it is.

A test should check that the keyboard still appears after entering the screen. It should also check that leaving the screen right away, or rotating it, does not crash. Finally, a response that arrives after the view is destroyed should not reach onChanged.